The subscription product adapter is hard to read because of its local names. The flag for a discounted-trial SKU, the two business-type flags and the formatted price string have short, cryptic names. The week flag also seems to be attached to the wrong business-type value. In onCreateViewHolder, the inflated item view is called `inflate`. Anyone changing the strike-through or price-description logic has to decode these names first, which is how a subtle mistake could slip in. I want the names to say what they hold, with no change at all to what the product list shows or how it is laid out.

In the bind method of MyProductViewHolder, the result of PayHelper.isDiscountedTrial(sku) is stored as `isLimitWdt`. Two booleans come from `customBusinessType`: `isPeri` for type 5 and `isWeek` for type 2. The strike-through flag on subCustomDescribe is set only when the discounted-trial flag is true and one of those two booleans is true. Further down, in the branch for business type 2 or 5, `sku.subscribePrice` is held in `value`. It is formatted in cents into `limitWdtPrice`, and that string is passed to `R.string.pay_strike_origin_price_info`. None of these names tells a reader what the value means, and `isWeek` sitting on type 2 reads as wrong next to the other flag.

My reading is that type 5 is the weekly plan and type 2 the monthly one, so I'll name them `isWeek` and `isMonth`. This is probably right, but I want to confirm it against the business-type mapping in the `when (businessType)` that picks the period string before I commit to those names. `isLimitWdt` becomes `isDiscountedTrial`, matching the PayHelper call it caches. The cents value and its text become `subscribePrice` and `subscribePriceText`, so the origin-price placeholder visibly receives the subscribe price. In onCreateViewHolder, `inflate` is renamed `itemView`, since that is the role the view plays once it is handed to MyProductViewHolder.

I considered restructuring instead, for example folding the two business-type booleans into one check like `businessType in setOf(2, 5)`, or pulling the cents formatter into a shared helper. The strike-through condition and the later `businessType == 2 || businessType == 5` branch already spell the types out, though. Separate named flags document which plans get the strike-through, which is the point of this work. A shared formatter would touch behaviour elsewhere, so I'm keeping this to renames. The one exception is the lazy `subCustomName`: its block assigns a temporary `name` and returns it, and it collapses to the same one-line form its siblings use.

Behaviour must be identical, so I'm checking the edge cases. The strike-through condition is an OR of the two flags, so swapping which name holds 2 and which holds 5 cannot change its result. Each flag still compares against the same literal as before. The price formatting keeps the same three cases: whole yuan when divisible by 100, one decimal when divisible by 10, two decimals otherwise. Only the variable name changes. The translationX and layoutParams.width assignments still act on the same inflated view, and the view holder still receives it.

The sibling adapters deserve the same treatment so the package reads consistently. In SubPageProductAdapter2, `pls` becomes an item width and `price3` becomes the fake-price view, and the one-use `priceText2` can be inlined. In SubPageVipFeatureAdapter, `holder1` becomes a feature holder. In SubpageBannerAdapter, the redundant `itemBinding` alias goes away in favour of the smart-cast `binding`. None of these are public names, so no callers need updating.

Since there is no functional change, a test should pin current output rather than new behaviour. For each business type 2 and 5, with the discounted-trial flag both on and off, the strike-through paint flag should be set only for the combination of discounted trial with one of those types. The description text for subscribe prices of 1200, 1250 and 1299 should render as "¥12", "¥12.5" and "¥12.99" inside the origin-price string. A layout check should confirm that the item width and translation computed in onCreateViewHolder are unchanged.